The toys landing page registers its live-show and hero-show listeners against the hosting activity, so they keep running after the page's view is torn down and pile up each time the page is rebuilt or reloaded. One update can then be handled several times, including by listeners tied to a view that no longer exists, and old fragment instances stay in memory. These listeners should be released when the view goes away and should not stack when the page reloads. The page's shared request state should also survive re-setup instead of being replaced each time.

Right now every live-show and hero-show subscription in ToysLandingFragment calls observe with the activity as owner, cast from getContext(). That covers getSelectedLiveShowData, the card slider list, the API error flag, the deeplink checks, the hero show data, pin message, SKU list, view count maps, the live show list and the total view count. Because the owner is the activity, none of these observers are removed when the fragment's view is destroyed. Apart from the card slider observer, which removes itself, they end only when the activity dies. Each time the setup code runs again, a new set of anonymous observers joins the old ones, and all of them keep references to the fragment.

That is the cause of duplicate handling and the leak. An old observer still calls getLandingHeader and the heroShowView helpers on a fragment whose header belongs to a dead view. The null checks probably hide crashes, but they do not stop the extra work or the retained references. The zone check in some observers only filters out other zones, not stale instances of the same zone.

The obvious fix is to observe with getViewLifecycleOwner(). I am holding back from that here. The registrations probably run somewhere where the view owner may not be ready, and moving owners changes when the observers go active, so it needs more checking than a cleanup. I will keep the activity as owner but record each registration. A small helper, observeUntilDestroyView, calls observe and stores a Runnable that calls removeObserver for that LiveData and observer pair. removeRegisteredObservers runs and clears the list. I call it in onDestroyView, after the event bus listener is removed. I also call it at the start of initialData, so a reload clears the earlier set before new observers are added. Whether initialData really comes before the registration block on every path still needs a look.

Edge cases. The card slider observer removes itself after the first non-null list. Calling removeObserver again for an observer that is no longer attached does nothing, so the stored remover is harmless. Each new registration on the activity owner gets the current value replayed once. That matches how things work today for a fresh registration, but now only the live set receives it. The remover list is final and kept on the instance, so it survives across view recreation, which is what I want.

Separately, the setup that builds the callers, repositories and view model factories always creates a new Bundle, even though the comment says they all share one. If that setup runs again, state already written is thrown away and older objects keep pointing at a different bundle. I will create mBundle only when it is null, so rebuilt callers keep sharing the same state.

A test should create the fragment, destroy and recreate its view, post one value to each observed LiveData, and check that each handler runs exactly once. It should check that posting after onDestroyView reaches no handler, and that calling initialData twice does not double the callbacks. It should also check that mBundle keeps the same instance after the setup runs a second time.